The scroll listeners for the RecyclerView lists no longer compile against the current RecyclerView support library, because OnScrollListener is now an abstract class whose callbacks also receive the RecyclerView. The project should build again, and scrolling to the bottom should still trigger loading the next page.

In DetailPublishActivity, ListViewOnScrollListener implements RecyclerView.OnScrollListener as if it were an interface. It overrides onScrollStateChanged(int) and onScrolled(int, int). With the newer support library, OnScrollListener is an abstract class, so "implements" is rejected. Each callback now takes the RecyclerView as its first argument, so the existing @Override annotations no longer match anything. The fix is to extend the class and add the RecyclerView parameter to both methods. The bodies stay as they are: the SCROLL_STATE_IDLE check and the empty onScrolled. I considered using addOnScrollListener instead of setOnScrollListener, but that call site probably still needs a separate look.

The same listener pattern appears in UserLoveActicleListActivity and UserLabelsArticleListActivity, and probably elsewhere too, so every copy needs the same signature change. A check should confirm that the build succeeds and that stopping near the end of the list still loads more items.